In the C6 Base24 Prosa token, the local variables that define the XID and CAVV fields are named acquirer_indicator and term_oper_ind. These names don't match the fields, so the code is misleading to read and maintain. Rename them to match what they hold.

Right now the C6 token body builds two fixed 40-wide, space-filled ANS fields registered as "XID" and "CAVV". The local variables holding them are called acquirer_indicator and term_oper_ind, which look like names carried over from another token layout. A comment even admits that the registered names define the fields and the variable names do not. The mismatch invites mistakes when someone edits the order or the widths.

The simplest fix is to rename the locals to xid and cavv and drop the apologetic comment, since the names then explain themselves. The registered field names, validators, widths, fill character and the add order (XID first, CAVV second) all stay as they are, so serialization output does not change. The variables are local, so nothing outside this method refers to them. An existing round-trip test on a C6 token should still pass unchanged. If none exists, a test that packs and unpacks XID and CAVV values would pin down the unchanged layout.